The main screen needs a second route to the "add area" screen, and it must behave exactly like the first one. It should open the same add list, which no longer offers areas that are already followed. A new "Informacje" screen is also wanted, reachable from the menu, with Up returning to the main screen.

The main-screen test adds Kraków through the add screen, waits for `MainFragment` to come back and checks that Kraków's row shows "511". The navigation graph is about to gain a second action from `MainFragment` to the add activity, and I want that route exercised too. The risk is that it points at a different destination or skips the filtering, so the add list would still offer Kraków.

I drive the new action through `NavHostFragment.findNavController` and the generated `MainFragmentDirections` rather than through a UI control. That way the test pins the graph action itself, whatever ends up triggering it. I reuse the state the test already builds. Once Kraków is followed, the add list should still contain Gdańsk and hold exactly two rows, and I wait for `childCount == 2`. Alongside this, the activity test checks three things: the menu item opens `OtherFragment` titled "Informacje", the action bar shows the Up affordance, and `onSupportNavigateUp` returns to `MainFragment`. That probably needs a menu entry and an app bar configuration that treats the main fragment as top level, which still needs checking.